Callers across the app, such as ShowErrorRunnable's back handling, still cast getBinding() results to concrete binding classes, and DeleteCommentDialog getters, before using them. These casts are noise and break silently if a layout changes. Access should read directly through the typed accessors.

In ShowErrorRunnable, case 3 casts this.activity.getBinding() to ActivityWebviewContentBinding twice. It does this once to ask webView.canGoBack() and once to call goBack(). After that it calls updateTitle(), or finish() when no history is left. The cast exists because getBinding() is probably declared with a generic or raw return type on the base activity. Once ResumeDownloadWebActivity's getBinding() returns its concrete binding type, the cast is redundant, and so is the databinding import. Other callers follow the same pattern: the comment observers, the details click listeners, and the getDeleteDialog and getDeleteCommentDialog casts to DeleteCommentDialog.

I am dropping the casts rather than keeping them as a defensive step. With the typed accessor, any mismatch becomes a compile error instead of a ClassCastException at run time. Behaviour has to stay identical, so the back-versus-finish branch and the updateTitle call are untouched. The other files, and whatever changes each activity's getBinding signature, are changed together with this one. A test should press back with and without web history and check that the page goes back or the activity finishes.